The chart services test, along with other tests, has comments that open with internal tags such as "J32:". Those tags carry no meaning for a reader of the code and make the comments harder to follow. The comments should read as plain descriptions of what each test covers.

In ChartServicesTest, the class Javadoc opens with "J32:" before describing the chart module started by the server and its services through the servlet on Jetty. The comment above barChartOfATemplateCellShownInTheView opens with "J32 in the view:". These labels are probably leftover tracking codes. Nothing in the code uses them, and a reader has no way to look them up. I'll drop the tag and capitalise the first word that is left, so the class comment starts with "The chart module…" and the method comment with "In the view:…". The rest of each comment stays word for word. This is comment-only, so no test behaviour changes.

The same cleanup applies to the matching tags in the other test classes: J33 in Bar3DPlotGlyphTest, J34 in RadarAxisGlyphTest, J35 in MapPlotTest, J32 in ChartBaseUtilsTest, and J15 and J23 in StyleTest. Treating them together keeps the convention consistent. I'll then search the test sources for any remaining "J" plus number prefixes I missed. No new test is needed. The existing suite only has to compile and pass as before.